The cache manager type is still called DataManager2. The name says nothing about its role, even though the code around it already calls it the "MDF Cache Engine" in its null-argument error message. The whole project should use the name CacheEngine for it, including nested types such as its CacheLayer. The public processor and provider interfaces, and every handler that implements them, should take a CacheEngine. This matters because callers must name the type when they implement these interfaces. Chart message handling must behave exactly as it does now.

TxChartHandler takes a DataManager2, called mgr or cache1, in every method that touches the cache. That covers the private helpers, among them applyWorkingSetFloat, applyWorkingSetPrice, writeSubscriptionInfo, handleChartData, handleTransactionUpdate, handleTransactionRecord, handleMultiRecord and writeStartRequest. It also covers the three overrides encodeRequest, encodeRequest2 and dispatchMessage. The helpers only pass the reference along or read through it. All of the protocol work is reading and writing ByteBuffers in a fixed order and returning small status bytes, such as 1, 3 when a code is not registered, and 5 for unlisted codes.

The need comes from the rename of the type itself. Once Processor, CacheProvider, the connection manager's createConnection and the abstract handler methods declare CacheEngine, these three @Override methods must declare the same parameter type. If they don't, they stop overriding anything and the class fails to compile. The private helpers are not overrides, so the override rule does not bind them. But leaving them on the old name would keep a dependency on a type that no longer exists, so they change too.

I could keep DataManager2 around as a deprecated subtype or wrapper to ease the move. That does not work here. A subclass parameter type does not satisfy an override in Java. Java has no type alias either, so two names would only invite mixed signatures. A straight rename of every reference is the least surprising route. The helpers already use the names mgr and cache1, so no local variable needs renaming. Only the declared types change, and no method body changes.

A few edge cases need a look. Nested types travel with the outer class, so any CacheEngine.CacheLayer reference, like the one SimpleSecurityView uses for its instanceof check, has to be updated with it. That matters most where a raw cast sits next to an instanceof. An instanceof against a stale name would fail to compile, but I still want to be sure no reflective lookups or string class names refer to the old name. I also need to check how this file resolves the type. It has no visible import for it, so it probably sits in the same package or uses a wildcard. Either way the new name has to resolve to the same com.valletro.dataManager package that Processor now imports from.

Other files move in the same sweep. These include the cache provider's createCacheWith and its chart-client factories, MDFTxChartClient's field and constructor, ControlMessageHandler's handleRequest and handleResponse, and the Processor decode and encode methods. Alongside the type rename, the client wrapper's fetchRows becomes requestBlock, and setClientCallback on the container side becomes addObserver. Every override and super call of those has to follow, or super.requestBlock calls would resolve to nothing. None of that touches the bodies in this handler.

For tests, the first check is that the whole project compiles with no remaining reference to DataManager2. Beyond that, the existing handler tests should feed the same byte sequences into dispatchMessage, encodeRequest and encodeRequest2 with a CacheEngine instance. They should assert the same return codes and the same buffer positions afterwards, including the early return of 3 in handleTransactionRecord when the symbol is not registered. That pins down that the rename is purely nominal.